Several branches of the `TaskRunnable` dispatcher cast their targets to the wrong types or call members that do not match the classes they work with. Task 1 clears a flag on a camera argument object instead of the HSL tune config repository. Task 2 treats its target as a fragment when it loads the white-balance params config file. Task 3 records and announces a makeup download failure through the wrong catalog members. Task 11 uses the wrong view-model entry point for a preview action. These tasks should reach the right objects so they stop failing at runtime.

`TaskRunnable` switches on `taskId` and casts `target` to a concrete type in each branch. Several of those casts and member references are wrong. Task 1 casts to `CameraArgs` and clears `pending`, but this runnable is scheduled to end a load on the HSL tune config repository, so it should cast to `TuneHSLConfigRepository` and clear `loading`. Task 2 builds a path to `config/second_level_menu_tune_wb_params_tab_list_config.json` under filesDir, which is clearly white-balance repository work. Casting to `CenterAreaFragment` and checking `destroyed` would throw a ClassCastException. I want `TuneWhiteBalanceConfigRepository`, with the guard on its `loaded` flag. The guard is still checked only once, before the file work starts.

For task 3, the failure state is still keyed by name followed by resource through `MessageHelper.concatStrings`. The catalog's map is `stateMap`, though, and listeners get notified by posting to `eventBus`, not through `downloadStates` and `stateListener`. Task 11 should call `handlePreviewAction` on the view model, keeping the same `SetPreviewBottomAction` built from the panel height.

I am not restructuring the dispatcher, because a minimal fix to each mismatched reference keeps the scheduling contract the callers rely on. Before finishing, I still need to confirm the member names and types used at each call site: `loading`, `loaded`, `stateMap`, `eventBus` and `handlePreviewAction`. A test should schedule each task id with the correct target and assert the side effect: the HSL repository's `loading` becomes false; the WB file work runs only when `loaded` is false; FAIL is stored under the name+resource key and posted; and the bottom action reaches the view model.